On the "most attractive" ranking screen, switching to a tab whose list has fewer than three entries leaves the empty podium slots showing the name, count and avatar from the previous tab. Unfilled podium places should appear blank, so no stale ranking is shown.

In MostattractiveFragment, the code that handles the ranking list checks `dataList.size()>0` and similar conditions. It writes `one_name`, `one_num` and `head1` (and the second and third slots) only for ranks that exist. No branch clears a slot. The views are reused across tabs, so when a list has two entries the third slot keeps whatever an earlier tab put there, and an empty list keeps all three.

The simplest fix that stays correct is to reset every podium view right before those conditional fills. That means empty text for the three names and nums, and `setImageDrawable(null)` for `head1` to `head3`. I could add else branches to each size check instead, but that scatters the reset and is easy to get wrong as the conditions grow. One open question: any image load that is still running into a head view might land after the clear, so the image loading code probably needs a look. A test should switch from a tab with three or more entries to one with two, and then to one with none, and check that the unused slots are blank.